The account admin screen uses bare magic numbers in two places: 0 as the HTTP method when it loads the booked packages list, and 25 as the SDK level that decides how the app notification settings intent is built. Readers have to rely on a comment or guess what these mean. Both should read as named framework constants, with behaviour unchanged.

In AccountAdminFragment, the booked packages list is fetched with an AuthenticatedProtobufRequest whose method argument is the literal 0. A comment above it notes that 0 means GET. Separately, the notification settings helper checks Build.VERSION.SDK_INT > 25 to choose between Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE and the older plain-string extras. Volley already defines Request.Method.GET as 0, and Build.VERSION_CODES.N_MR1 is 25. So I can swap in those names without changing any value. Once the code says GET, the comment adds nothing and can go. I need to import com.android.volley.Request. Response and VolleyError are imported from the same package, but Request itself is not yet.

For the version check I am keeping the strict "greater than N_MR1" form rather than rewriting it as ">= O". Both mean 26 and up, but keeping the same operator means the condition can be checked against the old code at a glance. AuthenticationFragment gets the same treatment: Request.Method.GET, ConnectionResult.SUCCESS, CommonStatusCodes.RESOLUTION_REQUIRED and Credential.EXTRA_KEY. Nothing needs new tests. The point worth checking is that both paths of the notification branch still fire on the same devices as before, 25 and below versus 26 and above.